The billing-address click handler and the switch click listener read the same list of states from the activity, but under different names, and the homework-details branch refers to a constant on ViewHWDetailsStudentActivity by an old name. The handlers should use the activity's current names so the project builds and reads consistently. Saving the chosen billing state and the homework file-picker flow should behave exactly as they do today.

When the street field is non-empty and the phone field has at least 7 characters, ClickHandler checks selectedStateIndex > 0. It then reads the entry at selectedStateIndex - 1, because spinner position 0 means no state is chosen. It stores that entry's name under "billingState" and also takes its id. The logic is correct. Only the field name is out of step: this handler says statesList, while SwitchClickListener already reads activity.states. I will switch the two reads and the offset comment to states and leave the off-by-one arithmetic and the redundant inner i > 0 check as they are. This is a rename, not a rework. SwitchClickListener is moving to stateName and stateId on the same entries, so whether .name and .id here still resolve on this element type still needs a look.

In the ViewHWDetailsStudentActivity branch, i4 is read from a constant that is now called DEFAULT_STATUS rather than FILE_REQUEST_CODE. I still need to check how i4 is used further down and whether the value matches request code 1 from the comment. A test should pin that picking spinner position 3 saves states entry 2 as "billingState", and that the picker result is still matched.